Two problems in the chat message list. Messages from the system account (uid 10000) that carry a custom payload are not shown correctly: the branch meant for them checks for a text element. And when a voice clip finishes, auto-play of the next unplayed clip leaves a stale playing position, so the playback state in the list is wrong.

In the bind path, the branch for targetUid 10000 is entered only when getTextElem() is non-null. Inside it, though, the code reads getCustomElem().getData(). So a system message that carries only a custom element skips this branch entirely. A message with a text element but no custom element probably enters it and then fails on the null custom element, unless that is caught inside the try. The guard should check the element the branch actually reads, so I am switching it to getCustomElem() != null.

In the playback-finished handler, when count > finished, playingPosition is set to next + 1. That is an index that was never searched for or played. The comment already says the onClick call that follows sets the real position if the next voice view is on screen. When that row is off screen, nothing plays and the bogus index stays. Clearing it to -1 is the honest "nothing playing" state, and onClick can still overwrite it. I am updating the comment to match. A test should cover two cases. First, a custom-only system message renders through this branch. Second, after a clip finishes with the next unplayed row off screen, playingPosition is -1.